Since SmartRefreshLayout moved to 2.x, the app's lists no longer refresh when pulled and never load their next page, because the library stopped providing a header and footer of its own. Pull-to-refresh and load-more should work again across the app.

The App class only starts the router, WeChat and push. Nothing in it tells SmartRefreshLayout which header or footer to use. The lists were written for 1.x, which supplied a classic header and footer by default. In 2.x, as I understand it, the layout only pulls and loads more with the header and footer it is given, so every list without its own now fails silently. I could add a header and footer to each list's layout XML, but that touches every screen. Registering default creators once, with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator returning ClassicsHeader and ClassicsFooter, restores the old behaviour everywhere. I'll put this in a static block so it runs before any layout is inflated.

The mine module's tests start the router through MineTestSupport rather than through App, so that helper needs the same two calls. A test should pin down the paging rules on the withdrawal records list. After a full first page, autoLoadMore returns true and brings one more row. Once that short page is in, load-more stops. autoRefresh then goes back to the first page and makes load-more possible again.